The activities and dialog listeners are cluttered with dead statements. Some calls discard their results, and some locals are assigned a default constant that is never read. These mislead readers and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In GoKypActivity, the item binding calls getBaseContext() and throws the result away. onPause and onResume each declare an adsFlag set to BrowserApplication.DEFAULT_VALUE that nothing reads. The same pattern shows up elsewhere: an unused baseContext and _onstatus in ItemActivity, and never-read defaultValue or defaultFlag locals in NoticeClickListener, OpenUrlDialogListener, DismissDialogListener and LogoutDialogListener. Reading a static constant into a local has no side effect here, and neither does an unused getBaseContext() call. So deleting them is a pure cleanup. I am only removing the statements, not the constants themselves. Whether DEFAULT_VALUE or DEFAULT_FLAG still have other readers needs a look before anyone drops them.

After the cleanup the onPause override only calls super. I keep it rather than deleting it, to stay minimal. ItemActivity then no longer needs its Context import. No new tests are needed. Existing behaviour should stay the same: the title, image and click listener are still set on each card, and the menu refresh in onResume is untouched.